Subscription screen B is driven by its own detail state type. Screen A and the screen that hosts both are fed a single shared subscription state. One state source should drive both screens, so loading, plan prices and the annual/monthly choice stay consistent whichever screen is shown.

Right now SubscriptionDetailScreenBLambda takes a State<SubscriptionDetailUiState>. In invoke it reads .value, which subscribes the composition, and shadows the constructor property with a local. It then derives isMonthlySelected from that state. The hosting activity and screen A already work with SubscriptionUiState, and its flow is collected once into a State. So screen B is the odd one out. I could add a mapper from the shared state into the detail type, but that keeps two parallel models that can drift. I would rather retype the lambda's uiState to State<SubscriptionUiState> and keep the class's structure unchanged.

I still need to confirm that SubscriptionUiState offers isMonthlySelected(), probably derived from isAnnual, and every other field screen B reads. Whatever builds this lambda, probably SubscriptionDetailScreenB, must pass the new type too. The comment naming the old type should follow. A test should pin down that updating the shared flow redraws screen B, and that toggling annual versus monthly shows the matching selection.